Turning Bluetooth off on the phone is not covered by any test of the phone-as-key flow. If the radio goes down mid-session, the key should stop advertising and the car should no longer be connected. Today nothing checks that, so a regression would go unnoticed. A second test class for the phone's own parts (motion, stored vehicles and keys, the SDK log) also needs the same phone setup: Bluetooth LE on, permissions granted, SDK provider created. The SDK keeps process-wide state, so every test class should start the phone the same way rather than each copying the steps.

Right now the `@Before` method in `PhoneAsKeyTest` does all the phone preparation itself. It declares the Bluetooth LE feature and grants the location and Bluetooth permissions. It marks the app as ignoring battery optimizations, sets the default adapter to `STATE_ON`, installs `StandInAndroidKeyStore`, and creates `InitProvider` the way Android would before the application starts. `PakDeviceTest` needs exactly this state too, and because the SDK's state is process-wide, two slightly different copies would be a quiet source of flaky or order-dependent tests. So I want one shared top-level function in the `pak` package that both classes call from `@Before`. That beats a base class, because the two classes share nothing else. The now-unused imports (`Manifest`, `PackageManager`, `PowerManager`, `InitProvider`, `StandInAndroidKeyStore`) go from this file, and `Intent` comes in for the new test.

The new test follows the pairing tests. I start phone-as-key with one device, run the service, and kick off `device.pair()` on an Unconfined coroutine without awaiting it. A `StandInCar` should then see exactly one advertisement and be able to connect. Then I send `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_PREVIOUS_STATE` set to `STATE_ON` and `EXTRA_STATE` set to `STATE_OFF`, and idle the main looper. After that the car's scan must return an empty list and `car.isConnected` must be false.

I send the broadcast directly rather than only changing the shadow adapter's state, because the SDK probably reacts to the broadcast and not to polling. Setting the shadow state alone may not fire any receiver, so the broadcast is the input that really drives the behaviour. I include the previous-state extra too, so a receiver that checks the transition and not just the new state still sees a real on-to-off change. Whether the SDK's receiver handles this and stops both the advertiser and the GATT link still needs a look. The test exists to pin that down.

The teardown needs care. This test leaves a pairing suspended that never completes, and the other tests could leave one too. `@After` currently calls `manager.stop()`, removes the vehicle, and idles the looper for 11 seconds. Without more, a hanging pairing could outlive the test and leak into the next one through the shared SDK state. So before stopping, I cancel every device in `manager.devices`. That is probably the same cancel path the existing test expects to end with `PhoneAsKeyPairingError.Canceled()`.

What the test should fix in place is this: after Bluetooth is switched off, the car finds no advertised UUIDs and reports no connection. Both assertions are needed, because stopping advertising alone would leave an established link up. The existing tests must keep passing unchanged with the shared setup, which shows the extraction changed nothing about how the phone starts.